The writer for repeat blocks decides which layout attributes to emit by checking raw integer literals such as 1342201857 and 807403683 against the block style. The numbers give no hint of which property they stand for. Nothing ties them to the ids the style model uses, so a typo or a renumbering in the model would make an attribute silently disappear from saved output. The checks should name the property they test, so a reader can see the pairing with the attribute written. Serialized output must stay exactly as it is today.

Today, in RepeatBlockHandler, the attribute-writing method reads the BlockStyle and asks hasProperty with Integer.valueOf of a bare literal for each of position, the four margins, horizontal and vertical alignment, and the add-item label. Each branch then writes one attribute, through ValueConverter for the position and alignment values and raw for the label. The comment says each key pairs with one attribute, but the literals make that pairing impossible to check by eye. For example, the top margin uses 1342201860, which is larger than the right margin's 1342201859, even though top is checked first.

The same literals are repeated in the form repeat block, panel, form panel and cell writers. So the underlying problem is duplicated magic numbers with no single owner. I want named key constants on the model class that owns the properties. Here that is BlockStyle: POSITION_KEY, LEFT_MARGIN_KEY, TOP_MARGIN_KEY, RIGHT_MARGIN_KEY, BOTTOM_MARGIN_KEY, HORIZONTAL_ALIGN_KEY, VERTICAL_ALIGN_KEY and ADD_ITEM_LABEL_KEY. I'd rather not put private constants in this handler. That would keep the duplication and still not tie the values to what the model stores. The other writers point the same way, with AttributeNode and CellAttributes getting matching names, so all of them move together.

I must keep the values identical to the current literals. The order of the checks stays as it is, because output attribute order follows it: left, top, right, bottom. I'm leaving the Integer.valueOf wrapping alone, since hasProperty may take an Object key and I'm not changing call semantics. I still need to look at whether BlockStyle and the other models already define these ids somewhere I should reuse instead of adding new ones. I also need to check whether the readers and the cell writer's row-span key use further literals that should move over.

A test should round-trip a repeat block with every one of these properties set and assert that the written attributes and their order are unchanged. A second case should cover a style missing some properties and check that those attributes are still omitted. Pinning each constant to its former numeric value would also catch accidental renumbering.